Filter thumbnail rows sometimes show the wrong picture or state. A selected item that loads no image asynchronously is shown from a freed bitmap. A row that is reused before its async load finishes gets overwritten with the old item's image. Selecting the old position restyles a row that now shows another item. Each row should show only its current item, with a live picture.

Three faults in the adapter's getView share one cause: state is tied to a row without checking that the row still shows the same item. In the selected branch, the code recycles the square bitmap, sets shopCircleBitmap on holder.image and holder.bitmap directly, and leaves the final local bitmap pointing at the recycled original. Code after that branch probably uses that local and undoes the round picture. So I make bitmap non-final and assign shopCircleBitmap to it, and let the normal path display it, rather than keep a second place that writes the holder. The loadAsync callback captures targetHolder and writes to it whenever bmp is non-null, even after the row has been rebound. I guard it with targetHolder.image.getTag() == item. That relies on the tag being set to the current item on each bind, which I still need to confirm. Finally, viewCache.put(position, view) adds an entry for the new position but leaves the old position pointing at the same reused view. setSelectedPosition for the old position then restyles the wrong row. I remove one entry whose value is that view before the put.

The test should cover three things. A selected, non-visible item's row shows a bitmap that is not recycled. A late callback on a reused row leaves that row's picture untouched. setSelectedPosition(0) after reuse leaves the row's x3 text BLACK.